Field results are still passed around as the old result and plain-string-result types, while other code now works with a shared value base type and a name-reference type for text. The image field command should accept and produce that shared type, so all field evaluation agrees on one value model.

Today ImageCommand's constructors take a Result, and its string constructor wraps the text in a StringResult inside a ContextAdapter. When the command runs, it reads contentSource.openStream() as a Result and calls getString(). If that string is null, it writes an empty field update. ContextAdapter, FormulaParser, FormulaResolver, HandlerList, ElementHandler6 and FormatResolver are all moving to AbstractValue, and text values are moving to ExternalNameRef, which now extends AbstractValue. ImageCommand has to follow, or it will not compile against the new ContextAdapter.

I change both Result-taking constructors and the local in evaluate to AbstractValue, and I wrap strings in ExternalNameRef. A plain String overload is still needed because FunctionField calls new ImageCommand(this, s). One thing needs a look: ExternalNameRef says its formula text is parsed again on every call. I should check that getString() on it returns the raw text and does not reinterpret it. A test should check that the string constructor yields exactly that text, and that a null string gives no source.